On the TV remote screens, a quick tap on volume up or volume down moves the on-screen volume bar further than the number of codes sent to the TV. Holding the button for about 2.5 seconds sends three codes but moves the bar five steps. The repeat also only stops at the next tick after the finger lifts, not at release. Releasing a volume button should stop the repeat right away, and the bar should move exactly once for each code sent. Otherwise the displayed level drifts away from the TV's real volume.

Right now, ACTION_DOWN on a volume button sets fingerDown to true and calls vloumeUp, or vloumeDown for the other button. That call creates a fresh Timer and schedules it at a fixed rate with delay 0 and period 1000. Each tick steps the VerticalSeekBar first and then checks fingerDown. If the flag is true it transmits. Otherwise it cancels the timer. ACTION_UP and ACTION_CANCEL clear the flag but then call the same vloumeUp/vloumeDown again. That starts a second timer, and its immediate tick steps the bar once more before seeing fingerDown false and stopping. The original timer also gets one more tick and steps the bar again before it notices. Nothing keeps a reference to either timer, so the flag is the only way to stop one.

The mismatch comes from the release path starting a timer, combined with the step happening before the flag check. The simplest fix is to keep a handle on the running timer. I'll add a private volumeTimer field. vloumeUp and vloumeDown will cancel whatever timer that field holds and store the new one before scheduling it. UP and CANCEL will clear fingerDown and call volumeTimer?.cancel() instead of starting another timer. I'm keeping fingerDown and the self-cancel inside run(), because they are harmless and they cover a tick already in flight. I considered moving the flag check ahead of the seekbar step instead. That would only hide the extra step. Release would still spawn a useless timer, and the existing timer would still run up to a second after release. Cancelling the timer directly fixes both problems.

The field is shared by both buttons, the same way fingerDown already is. So pressing down while up is still repeating, which is unusual with one finger but possible with two, cancels the up repeat. That matches how the shared flag already behaves. One edge case: Timer.cancel() does not interrupt a run() that is already executing. A tick in progress at the moment of release can still finish its step. It will then see fingerDown false and not send, so the timing gap is narrow. The bar steps are posted to the UI thread, so the seekbar's 0 to 100 range check stays as it is.

The same pattern is copied across many remote fragments, such as Orient3, Hisense2 and RCA1, and each one needs the same edit. The comments that describe the extra step from the UP timer also have to be rewritten: the worked example of a 2.5 s hold now gives 3 sends and 3 steps, at 0, 1 and 2 s. Any fragment with the same DOWN/UP handlers that I don't update will keep the old drift, so I should search for every vloumeUp/vloumeDown.

A test should check that a tap shorter than a second moves the bar by exactly one step and transmits once. It should also check that a hold of n ticks gives equal counts of steps and sends. After ACTION_UP or ACTION_CANCEL, no further ticks should happen. A second ACTION_DOWN should leave only one timer running.